Several domain models have had fields renamed. On Source, lastSyncAt is now syncedAt and lastError is now error. On Media, subtitle is now description and metadataUpdatedAt is now metadataCheckedAt. The repository still uses the old names, so it no longer compiles against the current models. It needs updating so that catalogue syncs, the demo toggle, HLS playlist imports, error recording and metadata refresh keep working exactly as before under the new names.

Right now the repository writes sync bookkeeping through copies of Source. The demo toggle sets the sync timestamp. A successful sync sets the timestamp and clears the error string. A failed sync writes safeError(error) onto the caller's original source, and only if db.sources() still contains its id. For an HLS playlist it builds a single Media with the label "Flux HLS" in what used to be subtitle. For sources that are neither Xtream nor Jellyfin, the metadata refresh stamps the current time on the media. Every one of these uses the old property names, and the models now use syncedAt, error, description and metadataCheckedAt.

The fix is purely mechanical. I rename each named argument at its call site and leave the values and control flow unchanged. The guard that stops a deleted source from being recreated stays. So do ensureActive and the empty-items SourceFailure, and so does the shared transaction that replaces the catalogue and deactivates demo sources. I'm not adding compatibility aliases to the models. Two names for the same field would only invite drift.

Other things need a look. Anything else in this package that reads these fields probably needs the same update, including the Xtream and Jellyfin metadata helpers and the database column mapping. Stored data is also a concern: if the persistence layer keys on property names, old rows may need a migration. A test should check three things. After a successful sync, syncedAt is set and error is empty. After a failure, the error is written to the original source but only while that source still exists. The HLS media carries "Flux HLS" as its description.